The draggable edge-snapping view still relies on the screen-metrics helper from the generic util package. That dependency should go, so the ads code stands on its own. The view should use a screen helper in its own package and keep its dragging bounds the same.

SlideImageView imports ScreenUtils from util. At construction it computes usableHeight as screen height minus status bar height minus dp2px(context, 54), and vertical dragging is clamped against that value minus edgeMargin. Screen-metric helpers now exist in the app.ads package. Its dp2px takes the dp value as a Float and rounds with +0.5f. Its getScreenWidth, getScreenHeight and getStatusBarHeight take a nullable Context and return 0 when it is missing. So switching the import also means passing 54f instead of an Int literal. Otherwise the call probably won't compile against the Float parameter.

Rounding in the old helper still needs a look. If it differed, usableHeight could shift by a pixel. Other files still importing util.ScreenUtils probably need the same swap. A useful test checks that usableHeight equals heightPixels minus the status_bar_height dimen minus 54 dp rounded to nearest.